The payment card's view model is being moved to accessor-based reads for its state, such as the other card and the subscription details. GetAllPlansCoroutine still reads otherCard directly, so it has to follow along. The plans request should keep sending the same feature, category and sponsored values.

Today GetAllPlansCoroutine calls paymentDataRepository.setAutoRenew with the flow id and with feature, category and sponsored pulled from viewModel.otherCard's model, cast to OtherCard. sponsored is true unless the card explicitly says false, and that includes the case where there is no card. The neighbouring coroutine and PaymentCardView are switching to getOtherCard(), getSubscriptionDetails(), getSpacesPaymentPlans() and getPaymentDetails(). So the direct property read here probably stops compiling once the property is hidden, or at best becomes inconsistent with the rest.

The fix is a mechanical swap to getOtherCard() in each of the three arguments. I'm keeping the safe cast and the `!= false` default exactly as they are, so a missing or non-OtherCard model still yields null feature and category and sponsored true. I could hoist the cast into a local, but matching the sibling coroutines' style keeps this small. A test should check that setAutoRenew gets the same arguments with a card present, with it absent, and with sponsored = false.